The dependency-registration lambdas still work against opaque wrapper types such as FenceQueryRequest, FenceQueryResponse, `not(...)` and getTimeIntervals. This hides the fact that each lambda declares a single-instance component in a DI module, so the code is hard to read and hard to keep in line with the container's real API. Each registration callback, including TokensRequestCallback, should take the Koin module directly and register its single definition through Koin's own types. The registered behaviour must stay the same.

Right now TokensRequestCallback.invoke casts its argument to FenceQueryRequest. It then asks that object for options with `GradientDnsDTO(false, false)` and builds a definition through `not(...)`. The arguments are a qualifier from `GradientCard0()`, the class of getCorrelationIdTokens, a null, the TokensCallback factory, getTimeIntervals.Single, an empty list and those options. The result goes to FenceQueryResponse.GradientCard0 together with `request.Data()`. The argument order matches a Koin BeanDefinition exactly: scope qualifier, primary type, qualifier, definition, kind, secondary types, options. So these unclear names are really Module, makeOptions, ROOT_SCOPE_QUALIFIER, Kind.Single, the module's definitions set, and addDefinition. I would rather use Koin's types directly than keep the wrappers.

I'll change the parameter and the cast to Module and keep the options from `makeOptions(false, false)`. Then I'll build a BeanDefinition with ScopeDefinition.ROOT_SCOPE_QUALIFIER and Kind.Single and add it via `definitions.addDefinition`. The decoded-string null check on the parameter stays as it is. Sibling lambdas like CriteriaFenceRequest, FenceQueryHandler and the FenceRegistrar objects follow the same pattern, so I'll convert them all at once. Otherwise the module builder would be passing a Module into lambdas that still cast to FenceQueryRequest. Any caller that still builds a FenceQueryRequest needs a look. A test should load the module and check that getCorrelationIdTokens resolves as a single instance from TokensCallback in the root scope. It should also check that the instance is the same across repeated gets.